Inflating the onboarding_next_decide_btn layout through data binding fails today, because the binder mapper has no entry for it. Screens that include this button, in both the legacy and the app code, need a working binding with its frame, job count, button text and container views looked up from the inflated view.

Right now OnboardingNextDecideBtnBinding has a static VIEWS table that maps job_count, onboarding_condition_separator, onboarding_button_text and other ids to binding slots. There is also a constructor that takes the views directly. The mapper's add(...) entries need something of the form (DataBindingComponent, View) -> binding, though, and this class has nothing of that shape. So the layout can't be registered, and includers end up with no binding. I'll add a public constructor taking a component and a root. It calls mapBindings(component, root, 7, null, VIEWS) and hands the result to a private constructor. That one casts slots 2, 4, 6 and 1 to FrameLayout, TextView, TextView and ConstraintLayout, clears the root's tag, calls setRootTag and then invalidateAll.

I'm doing this instead of writing a separate BindingImpl class because a constructor reference fits the mapper's existing add(..., ::new) entries directly. Then I need to add the onboarding_next_decide_btn entry in DataBinderMapperImpl. The slot indices have to line up with VIEWS, and the array size of 7 has to cover the highest index, which is 6. A test should inflate the layout through the mapper and check that each of the four typed fields is non-null and of the right view type.